The playlist fragment still refers to the refresh layout through an unclear type, `i_2`, and to the fragment's context through an unclear call, `J()`. It also cancels its pending playlist request through the general API client. It should use the SmartRefreshLayout library's public refresh-layout type and the standard context accessor. The cancellation should go through the YouTube API that owns those calls, matching the sibling playlist screens.

Right now `SinglePlaylistFragment` imports `app.refresh.i_2` and uses it as the parameter type of `onLoadMore`. `updateLayoutManager` builds its 4-column (landscape) or 3-column grid from `J()`, and `onLazyResume` cancels `"getYoutubePlaylist"+playlistId` through `ApiClient.getInstance().cancelCalls`. `MultiPlaylistFragment` and `VideoPlaylistActivity` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `YoutubeApi` for the same tag. If this fragment stays on the old names, its load-more callback type no longer matches, and the cancel may target a client that never issued the playlist call.

So I swap the import and the parameter type to `RefreshLayout`. I replace `J()` with `getContext()`. I route the cancel through `YoutubeApi.getInstance().cancelCalls`. The tag string stays the same, so only this playlist's request is dropped. The `api.ApiClient` import may now be unused, and it still needs a look. I also need to check that `YoutubeApi` is imported in this file and that it exposes `cancelCalls`; the activity uses `cancelRequest`. A test should pin that the grid still gets 4 columns in landscape and 3 otherwise, and that load-more still calls `loadPlaylist(playlistId, true)`.